The video detail screen has fallen behind the helpers it depends on. Its calls for view-article statistics, the user home page, login, follow, topic lists and action logging no longer match what those classes now offer, so the screen cannot be built with the rest of the app. The check that shows the collect button also compares the clip template directly, which no longer fits how templates are read. The screen should build again and behave as it did before: the same statistics with the same entry sources and event codes, the same navigation, and the collect button shown only for template 20.

VideoDetailView does several things through outside helpers. When an article is viewed, it commits a statistic whose entry source depends on feedItem.getFrom(). "hotArticle" maps to TRENDINGLIST. "profile" maps to VIPCENTER_OTHER or USER_ACTIVITYS, depending on whether the creator is the signed-in user. "from_article_posts" maps to ARTICLEPOSTLIST. Any other value falls back to a subject entry built from topicBean. The view also opens the creator's home page and sends anonymous users to login instead of following. It follows through FollowTasks, opens a topic list, and logs events 10008, 10010, 10012, and 10001 with level "3" through UserActionLogger. Finally, it shows collectLayout only when clip.getTemplate() equals 20.

The helpers around this view have moved to new method names, and the view still calls the old ones. Neighbouring holders are being updated the same way. ArticleViewHolder now calls getCatType and makeSubjectStamp on ViewArticleCommiter, and other call sites for VipLoginActivity are being updated too. So I am bringing this file in line rather than adding old-name shims back to the helpers. Shims would keep two vocabularies alive, and the other callers are already moving.

The mapping is mechanical, and I keep every argument exactly as it is. buildOtherEntry becomes otherEntryStamp, getArticleType becomes getCatType, and buildSubjectEntry becomes makeSubjectStamp, all taking the same item id, position and subject or clip ids. PersonalHomeIntents.open becomes openUserHome. VipLoginActivity.start becomes launchWithEvent, still with RegEntryType.MESSAGE and the creator's id. FollowTasks.follow becomes follow2, keeping the same FollowCallbackAdapter, whose onBegin disables followView. TopicListActivity.start becomes startTopicList with the same "other" and 0. logEvent becomes commitOriginLog, and logLevelEvent becomes commitOriginLogWithType, with the event codes unchanged. I still need to confirm that each new method keeps the old argument order and meaning, because a swapped position or clip id would compile cleanly and send wrong data.

The template check is the one spot that is more than a rename. I route it through CardLink.getType(clip.getTemplate(), 0) and compare the result with 20, importing CardLink. That helper probably turns the template value into a number and falls back to 0 when it cannot. That means a missing or odd template hides the collect button rather than throwing. I keep the existing null check on clip in both branches: the branch where feedVideoEvent is present but does not hide collect, and the branch without it. isHideCollect() still wins and hides the layout whatever the template is.

Some edge cases stay exactly as they are. The subject fallback still dereferences topicBean, so it depends on topicBean being non-null whenever from matches none of the three named sources. The profile branch treats a null creator as an empty id, which never matches the signed-in user. I am not changing either behaviour here.

Tests should cover several things. The collect layout should be visible for template 20 and gone for any other value, for a null clip, and whenever isHideCollect() is true. Each from value should produce the expected entry source with the item id and position passed through. An anonymous user tapping follow should reach the login path with the creator's id and MESSAGE, and no follow request should be made. The four log calls should still carry codes 10008, 10010, 10012, and "3"/"10001" with the serialized eventInfo.